The binding class for item_related_news_list, like its sibling bindings, is a plain class. It looks up its child views through a helper from an unclear package named DelayKt rather than through the standard view-binding support. Code that works with bindings generically, such as shared adapters or base fragments expecting a ViewBinding, cannot accept it, and callers have no common way to get its root. The binding should be a normal view binding: usable wherever a ViewBinding is expected, exposing its root view, and binding its children the same way as before.

Right now ItemRelatedNewsListBinding holds rootView, imgNews, rvSubjects, tvHeading and tvTime as fields set in the constructor. Its bind method walks a labelled missingId block and looks up each child with DelayKt.findChildViewById, breaking out with the id of the first view that is absent. The class implements no interface, so nothing generic can treat it as a binding. The helper comes from an unclear import that the rest of the project probably shouldn't depend on.

I'll make the class implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the existing rootView field. Its return type is narrowed to LinearLayout, which covariance allows. The four lookups switch to ViewBindings.findChildViewById with the same ids, the same order and the same null checks, so the missing-id behaviour should stay as it is. I'm not writing a local lookup helper or keeping DelayKt, because the siblings are being moved to the same androidx calls. ShimmerSingleItemHomeBinding, ItemNewsFullBinding and ItemTransferChild1Binding are getting the same treatment. The shimmer binding also needs a rootView field and constructor argument it never had. The transfer binding's root is the oddly named field a. The viewbinding dependency has to be on the classpath, and any remaining DelayKt references elsewhere still need a look.

A test should inflate item_related_news_list and check that the binding's getRoot is the inflated LinearLayout and that each field is the view with the matching id. It should also check that a layout missing one of the ids makes bind fail with that id's resource name.